When the server answers with something that is not its JSON, for example an HTML error page, the app's waiting dialogs never close. This happens when saving a profile name, changing the password, logging out, logging in and resetting a forgotten password. The user is left stuck behind a spinner. An unreadable reply should be handled like a network error: the progress dialog closes and the user can carry on. Logging out on such a reply must not drop the signed-in user. Tests should pin this down.

The request threads catch JSONException, print the stack trace and do nothing else. ChangePwdRequestThread's doc comment even says a JSON error sends no message at all, and SendCodeThread's catch carries the same note. The activity's handler therefore never hears back, and the progress dialog it opened stays up. The fix is to have the catch send 0 to the handler, the code the handler already treats as a network error. That way the existing dismissal and toast path runs, and I don't have to add a new message code or touch every handler. I'll do this in ChangePwdRequestThread and SendCodeThread and update their comments. The profile update, logout and login threads probably have the same catch and need the same treatment; I still need to check each one.

For tests, a server that returns a non-JSON body is needed in more than one test class. LoginTest has a private serve helper that starts a local HttpServer and points AppConstants.SERVER_URL at it. I'll move that into TestServer as a public static method and let LoginTest import it. The handler answers 200 with "<html>" for every path.

In SettingsTest, I open the profile screen, the change-password screen and the account screen while the normal server is still in use. Then I switch to the unreadable server and drive each action: save a new user name, submit matching new passwords, and press logout. After each action I await the dialog's isShowing turning false. Finally I assert EntityHolder.getCurrentEntity() is still non-null, so a garbled logout reply does not sign the user out. The server must be stopped in a finally block so later tests aren't affected.